The window listener classes across these screens carry vague names like GrCurUnitAssessmentClosure and GrCurUnitAssessmentClosure2. The names do not say which window each listener serves or what it does. They should get descriptive names so the code is easier to read and maintain.

In grCurUnitAssessment, two listeners are attached. One goes on the "PERMISSIONS BLOCK" JDialog, messWindow, that appears when permission is denied, and it is GrCurUnitAssessmentClosure. The other goes on the frame itself after the preferences are set up, and it is GrCurUnitAssessmentClosure2. The trailing "2" gives no clue that one listens to the message dialog and the other to the main frame. The same vague "Closure" pattern appears on the permission dialogs in many other screens, such as diISSList2, diReferral and cmEvents.

I will rename the classes by role. The dialog listener becomes GrCurUnitAssessmentMessWindowListener, and the frame listener becomes GrCurUnitAssessmentWindowListener. The other screens follow the same MessWindowListener pattern so the naming stays consistent. This is a rename only: the constructors still take "this", and the listeners are registered at the same points as before. The listener class files themselves have to be renamed along with them. I should also check that no other references to the old class names remain. A build that compiles cleanly, plus closing the permission dialog and the main frame to confirm the behaviour is unchanged, is probably enough to verify it.